When BaseVp2NewAdapter is built with any constructor other than the four-argument one, no fragment ids are supplied, so every page lookup fails and the ViewPager2 cannot show anything. Those constructors should work: pages should still get stable ids without callers having to supply them.

Right now getItemId returns mFragmentIDs.get(position) with no check, and mFragmentIDs is only filled by the four-argument constructor. With the other constructors the list stays empty, so every call is an out-of-range get and throws. containsItem doesn't throw, but on an empty list it always returns false, which probably makes the adapter treat every fragment as gone. The field's own comment already says this list stays empty for those constructors.

I could require ids in every constructor or generate them there. Simpler is to fall back to FragmentStateAdapter's default, position-based behaviour from super.getItemId and super.containsItem whenever the list is empty, and to update the comments to match. Both methods need the same check so they keep agreeing. A non-empty list must still be exactly as long as fragmentNames. Tests should check that a no-id adapter returns position-based ids and that containsItem accepts them, and that a supplied list is still used as-is.